The match info rows (stream, kick-off, venue, referee, and the general match info entry) have no drawable ids in the shared DrawableIds holder. Code that needs to show or check these row icons cannot refer to them in one place. Their ids should come from the built resources, not hard-coded numbers.

DrawableIds already gathers drawable ids for the UI. Some entries, like drawableResLg, point at app.ui.R.drawable directly because they sit outside a fixed 0x7f08 run. Nothing in it covers the icons that MatchInfoKt.getIconResId hands back for the match info rows. So any caller that wants to compare or render those icons must either reach into R itself or copy a raw integer. A raw integer is fragile: the ResourceIds holder even warns that a fixed number like themeResId only holds while it matches the generated resources.

I will add constants icStream, icKickOff, icVenue, icReferee and icMatchInfo that read straight from app.ui.R.drawable. That way they follow any regeneration. In the same pass, ResourceIds gets the kick-off, original kick-off, postponed and canceled string ids. A test should check that each row type's getIconResId result equals the matching constant. Whether every row type maps to one of these five still needs a look.